In the Elasticsearch bulk writer, two catch blocks name their exception `ex2`, which suggests an outer exception that does not exist there. This makes the code harder to read and is inconsistent with the usual `ex` convention. Both should use the plain name, with behaviour left unchanged.

Two places in ElasticsearchBulkDatabaseWriter catch an exception under the name `ex2`. One is the key-manager lookup during SSL context setup, which catches Exception and logs a warning with the message. The other is an IOException handler in the index-handling switch, which wraps the exception in a RuntimeException. The "2" suffix hints at shadowing or nesting with some other `ex`. Before renaming, I need to confirm that no enclosing catch or lambda in either scope already declares `ex`, because reusing the name there would not compile.

This is purely a rename. The warning text, the log level and the RuntimeException wrapping all stay the same. Nothing outside these two catch blocks refers to the variable, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and that the existing tests still pass.